The train ID-verification presenter still builds its JSON request bodies through the old travel-utility helper. Other presenters in the app, such as the hotel ones, are moving to a single shared helper for turning a JSON string into a request body. This presenter should use that same helper, so body creation is consistent across modules and the older scattered helpers can later be retired.

TrainIdVerifyPresenter sends two requests. The check call builds a LinkedHashMap, adds ValidDate only when credentialInfo?.expireDateSetting == 2, serializes the map with JsonUtil.toJson, and wraps the result with TravelUtils.jsonToRequestBody before calling checkTrainIDCardInfo. The init call sends an empty map, serialized and wrapped the same way, to initTrainIDCardCheck. The related hotel presenter is switching from RequestUtils.toJsonBody to HsUtil.getRequestBody for the same job. So the real need is one canonical JSON-to-RequestBody helper, and this file should use it instead of keeping its own path through TravelUtils.

The fix is a direct call swap plus the import change. The map contents and the ValidDate condition stay as they are. I still need to check that HsUtil.getRequestBody uses the same media type and charset as TravelUtils.jsonToRequestBody, because a different content type could make the server reject the empty-object init body. I also need to check whether TravelUtils is used anywhere else in this file before dropping its import. A test should capture the body for both calls and confirm three things: the content type is JSON, the init body is exactly an empty object, and ValidDate appears only when expireDateSetting is 2.